The "open source libraries" entry in Settings does nothing, so users cannot see which libraries the app uses or their licenses. Tapping it should open the libraries screen, listing each bundled library with its linked licenses, and a bad metadata file should still give an empty screen rather than a crash.

Today loadLibraries builds an org.json JSONObject from the metadata string. It passes the "licenses" object and the "libraries" array to helpers with unclear names, b2.d_2.y and b2.d_2.x, together with mapper objects Ta.a_2 and Ta.b_2. The library mapper gets a licensesMap keyed by hash so it can link each library to its licenses. Those helpers are hard to reason about. The aboutlibraries utility parseData probably already returns both lists with libraries linked to their licenses, so I'll call it and read obj.licenses and obj.libraries. That lets me drop the JSONObject import. The licensesMap line then probably has no use, and I should check whether to keep it. The try/catch around the parse keeps logging the failure and falling back to an empty screen, and that behaviour has to hold.

The screen also has to be reachable. LibrariesScreen gets a render that passes AppNavigator(navController) to AboutLibrariesScreen, plus the matching route, arguments and transition members. SettingsViewModel.showOssLibraries then navigates to LibrariesScreen instead of doing nothing. Tests should check three things: a sample metadata string yields libraries whose licenses resolve, malformed JSON yields an empty list, and showOssLibraries goes to "libraries_screen".